Every list screen that pages data tags its requests with the bare numbers 266 for a refresh or first load and 276 for a load-more. The response and error handlers then compare against those same literals to decide whether to replace the list or append to it, and whether to roll back the page counter. Nothing in the code says what the numbers mean, so they are easy to mistype or drift apart across screens. I want the refresh and load-more tags to have one shared, named definition that every caller and handler uses, with behaviour unchanged.

Right now PopularRecommendFragment calls loadListData with 266 from the delayed first load, from the network-error retry click and from onRefresh. It calls it with 276 from onLoadMore. Inside the request callbacks, the success path checks event_tag against 266 to call refreshListData and against 276 to call addMoreListData. The error path checks 276 to step mCurrentPage back by one and to tell mListView that load-more has finished. The presenter-driven screens repeat the same two literals: SubsListFragment, MySubActivity, NewsListFragmentNew, HDFragment, ChutianjiaFragment and probably others. MySubActivity even has a comment that explains the numbers, which shows how opaque they are.

The cause is simply that the tag values were never named. Each screen could define its own private constants, and that would be the smallest local fix. But the presenters also receive these tags and probably branch on them, so they need the same values. Local constants would turn one duplicated literal into many duplicated definitions. I'll put them in the app's shared com.mivenix.kct.common.Constants as EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, with the values 266 and 276 unchanged. Then any code I miss, and any stored or compared tag, keeps working.

The values must not change. A caller I convert and a presenter or handler I haven't reached yet still have to agree during the change, and the int comparisons by == keep working that way. The third argument to loadListData (false for the first page, true for refresh and load-more) is a separate flag. I'm not touching it. In this fragment the error-path rollback of mCurrentPage must stay tied to the load-more tag only. Comments that mention the raw numbers, like the one in MySubActivity, should be reworded to name the constants.

Beyond the screens I can see, I need to search the project for 266 and 276 in the presenter implementations and any other list fragments, and replace them where they mean these tags. A numeric search will turn up unrelated hits, so I'll check each one. A test should check that the two constants keep their values and stay distinct. It should also check that a refresh replaces the list and that a failed load-more decrements the page.